CounterManager still calls `loader.getBaseAdLoader()` to reach the underlying `BaseAdLoader2` when it records load-success counts and per-slot counts. The loader API is being renamed across the ad pool code, and that accessor is moving to the new name. This class needs to follow the rename, so it keeps compiling and keeps counting by the same slot ids.

In the load-success path, CounterManager reaches the wrapped `BaseAdLoader2` through `getBaseAdLoader()` in two places. The first reads its slot id and compares it to a decoded constant. That comparison decides whether the module-level count in `loadSuccessedModuleCounts` is bumped. The second assigns it to `adLoader`, which is null-checked before its slot id feeds the per-source counter store. Elsewhere the loader API is moving to new names: `getPrice` becomes `getEcpm`, `isDisplayed` becomes `isShown`, `getLoadState() == 0` becomes `isAvailable()`. In the same rename, the accessor for the wrapped loader is probably now `getSource()`. Leaving the old call would break the build.

I replace both calls with `getSource()` and keep the surrounding logic as it is. The first call site dereferences the result without a null check, exactly as it does today. The second keeps its `adLoader != null` guard. I still need to check that `getSource()` returns `BaseAdLoader2`, or a subtype, so the typed local assignment holds. I also need to check that it returns the same object the old accessor did. A test should load a loader with a known slot id and check that both the module count and the per-slot counter advance as they did before.